The AdShowListener implementations name the onClose flag inconsistently: hasSurplus, isSuccess, isClick. That hides what the flag means. LoopAdListener, the one listener that acts on it, is especially hard to follow. Every implementation should use one name that says the ad was completed. The Bundle locals (be, b) should get readable names too.

LoopAdListener is the only listener whose onClose does real work. If the flag is false it returns early, and that ends the loop. Otherwise it sets lastShowAdTime from MyRemoteConfig.getPlayTime() before calling startLoopAd. The parameter is called hasSurplus, and the comment talks about "surplus". Two of the other overrides call the same argument isSuccess or isClick. These names don't agree, and none of them clearly says "the ad finished". I'll rename the parameter to completed and reword the comment to match. The early-return logic and the ordering note stay exactly as they are. This is naming only.

Kotlin warns when an override's parameter name differs from the interface's, so every implementer should use the same name. That covers EnterPlayerAdListener, ExitPlayerAdListener, and the anonymous listeners in MovieDetailInfoAdapter, SearchFragment and CategoryAdapter. The AdShowListener declaration probably needs the same rename. I'll also rename the Bundle locals to bundle while I'm in these files. Any named-argument calls to onClose still need a look. Behavior should not change: a test only needs to confirm that onClose(false) leaves lastShowAdTime unchanged and onClose(true) updates it.